Several UI test classes each carry their own copy of the same view-walking helpers: laying a view out on a tall screen and reading its visible texts, gathering every view with a given id, and finding the first view of a type. Keep one shared copy in the common test base so the tests stay consistent and easier to maintain.

ClassscoreJobsTest has a static shown(View) that measures the view at exactly 1080 by 4000, lays it out, and walks the tree. The walk skips anything not VISIBLE and appends each non-empty TextView text followed by " | ". AttendanceJobsTest has the same code word for word. WebTestBase splits it into texts and rows. ContactJobsTest and TabsJobsTest each have their own all and find, and TabsJobsTest's all makes the caller pass in the output list. Since every one of these classes extends AppTestBase, which already has a private find, the shared copy belongs there.

In AppTestBase I'll make shown, visibleTexts, a two-argument all and find protected. ClassscoreJobsTest's row then calls the inherited shown unchanged. WebTestBase's shown(Activity, int) is an overload, so calling shown(view) still resolves to the View version. Anything else that called WebTestBase's texts or rows, or passed a list to TabsJobsTest's all, probably needs a look. Then the existing tests should pass unchanged.